Three device-input behaviours need fixing or pinning down in one form. When someone picks a place on the map in one map type, such as hybrid, and taps the location input again, the map should reopen in that same type. When a calculate button redraws the form, a code already scanned into the form should still be there. A recorded video is now copied onto the device, so its stored value is no longer the content address the camera returned. The device actions test should still check that the recording lands in the input.

The device actions test builds one form with a control for each device action. For the video input, it answers the capture intent with a content URI and then asserts that the SVideoValue's path equals that URI. Recorded videos are now copied to the device and uploaded with a thumbnail, so that assertion breaks. The copy, the stored path and the thumbnail are covered in detail by the media inputs test. Here I only need to confirm that the input received something, so I check that value("in_video") is not empty and drop the SVideoValue import.

For the location input, SLocationInputView's onActivityResult now reads the "mapType" extra into the value, and SLocationValue keeps it as a transient field. The test currently answers the map screen with a bare literal 1 as the map type. I switch to GoogleMap.MAP_TYPE_HYBRID because the named constant makes the intent clear. It also shows that the type the user chose is what travels back. The important part is what happens next. A second tap on in_place has to start the map activity with a "mapType" extra equal to hybrid. I read it with getIntExtra("mapType", 0), so a missing extra comes back as 0 and fails the assertion instead of passing by accident. The field is transient, so it is probably not persisted or sent to the server. It only needs to survive while the view holds its value, and that is what this tap checks. The code that builds the reopening intent still needs a look to make sure it puts the value's map type in.

The other gap is the form being redrawn after a calculation. I add a CalculateButton, b_calc, with an empty calculatedFieldsId list, so tapping it re-shows the form without changing any field. Then I assert that b_qr still holds "https://example.com/offer", the text scanned into it earlier in this test. If the redraw rebuilds the views from the stored form values, a scanned code that never made it into those values would disappear. This assertion fails in that case.

I put the calculate tap last, after every other input has been tapped, so the form is as full as it gets when the redraw happens. The import changes are limited to adding GoogleMap and removing SVideoValue.